The settings test `checkForUpdate` and the device-list test `manageMyDevices` start the main screen and never close it. Its speaker discovery keeps running after the test finishes and can leak into later tests. Each test should end the main screen the way leaving it on a phone would.

Right now `checkForUpdate` calls `Robolectric.buildActivity(MainActivity_1.class).setup()` and drops the controller. The activity reaches the resumed state and never goes further, so whatever the main screen begins on start, probably speaker discovery, is never torn down. That work can outlive the test and disturb the next test in the run, or shared state such as `MsmediaApplication` flags. `manageMyDevices` in the device-fee tests has the same pattern, so I'll fix both the same way.

I'll keep the `ActivityController<MainActivity_1>` returned by `setup()` and, at the end of the test, drive it through `pause().stop().destroy()`. That matches what a user leaving the screen does and lets the activity's own lifecycle callbacks stop discovery, instead of reaching into discovery internals from the test. A rule or `@After` teardown is another option, but only these two tests start the main screen this way, so closing it inline at the end of each is simpler.

I still need to check whether `MainActivity_1` actually stops discovery in `onPause`, `onStop` or `onDestroy`. One limit remains: if an assertion or `waitFor` fails earlier, the cleanup line is skipped. The tests themselves stay the same otherwise.